On the maintenance report's first page, the "规格型号" (model/specification) row shows the testing number, and the "序列号" (serial number) row shows the specification. Each row should show its own field: the model row the device's specification, and the serial row the device's serial number.

ReportOneFragment builds a list of NameValueModel label/value pairs from maintenanceModel. The 规格型号 row currently pulls getTestingNo() and the 序列号 row pulls getStandards(). The values look shifted by one slot. Standards is the spec/model value, so it belongs under 规格型号. The serial number needs its own field. Other files are changing too, so the model probably gains a getSBXLH() accessor for the device serial number (the name is unclear but appears to be that). It likely also needs a matching JSON mapping, which I still need to check. I'm not re-displaying testingNo anywhere, because no row in this list asks for it.

The other rows (设备名称, 使用科室, 设备编号, 维护周期) stay as they are. If the serial value is missing, the row may render empty or "null", depending on how NameValueModel handles null. That is worth checking. A test should build a maintenance model with distinct standards, serial and testing-number values. It should then assert that the 规格型号 row shows the standards value and the 序列号 row shows the serial value.